The gallery detail screens use one-letter names for their pager callbacks and dialog builder calls, such as a(int), a(int, float), b(int), c.a_2, .b(...), .d() and viewPager.d. Nobody can tell what each callback handles or which button a listener is attached to. These screens should use the descriptive pager-listener and AlertDialog builder names so the code can be read and maintained safely.

This gallery content activity implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). The comments and arguments suggest what they are. a(int, float) updates captions on the current and next page while scrolling. a(int) takes a state and does nothing. b(int) clears viewPager.d and refreshes the selected page's captions. The permission rationale dialog chains c.a_2 through .b, .a, .b and .d. Only the context makes that readable as setMessage, a positive button, a negative button and create. The behaviour is probably fine; the names are the problem. The same pattern appears in the sibling gallery activities, so I rename them all consistently rather than patching one.

I map the interface to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I map the builder to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and the pager field to pageState. This only renames. Bodies stay as they are, including wiring the same listener to both buttons. Because the class and members are declared elsewhere, ViewPager, the AlertDialog wrapper and PhotoViewPager all have to expose these exact names. The other activities that still reference the old ones need the same update, or the build breaks. The overloaded a(int) versus a(int, float) split is the easy place to mix up, so a test should check that selecting a page clears pageState and refreshes captions, and that scrolling refreshes the current and next page.